The subscription binder interface no longer fits the rest of the code. Its signatures use unclear type names and call top-level logging helpers that the presenters, views and `di/` classes do not use. Those callers work with plain RxJava `Completable`, `Flowable`, `Maybe`, `Observable` and `Single`, and they write call-site forms such as `stream.bindNext { }`, `single.bindSingle(...)` and `completable.bind(...)`. None of these exist today. Every implementer must also write its own `prepareSubscription`. The interface should compile against the RxJava types and offer the shortcut names callers already use. Binding again under an id should, by default, drop whatever was bound there before.

Today `DisposableBinder` declares `disposablesMap` as `d<String, c>`, and its bind methods take parameters typed `b`, `f_2`, `k_2`, `q_2` and `h_2`. Where those come from is unclear. Each method passes the stream as the first argument to a top-level helper: `subscribeCompletableWithLogs`, `subscribeFlowableWithLogs` and the others from `com.elnetec.common.bundle`. It then hands the resulting `c` to the private `addSubscription`. That function only tracks the subscription when `subId` is non-null, and it calls `prepareSubscription` before writing to the map. `prepareSubscription` is abstract, so each implementer has to decide on its own what to do with a previous entry under the same id.

The implementers I'm touching alongside this already think in RxJava terms. `RxPresenter` and `MediaOutdateChecker` want `override val disposablesMap: DisposablesMap<String, Disposable> = DisposablesMap()`. `MediaOutdateChecker` writes `Single.zip(...).applySchedulersSingle(schedulersProvider).bindSingle(...)`, which needs a `Single<T>.bindSingle` extension that does not exist. So the interface has to speak `io.reactivex` types, and the logging helpers have to be used in extension form. I'll import `com.elnetec.bundle.subscribeWithLogs` once per stream type under the old names. That way each call site still reads `subscribeCompletableWithLogs` and so on, while resolving to the extension overload for its receiver.

The existing method names are odd. `bindObservable` takes a `Flowable` and `bindFlowable` takes an `Observable`. I keep those parameter types as they are, since callers rely on them, and I don't rename anything. The new extension shortcuts accept either stream type under both names instead. `Flowable<T>.bindFlowable` routes to `bindObservable`, and `Observable<T>.bindObservable` routes to `bindFlowable`, so a view can call whichever name it already uses. I also add `bindNext`, `bindNextFlowable` and `bind` for `Observable` and `Flowable`, `next` for `Observable`, `bindSingle` for `Single`, and `bind` for `Completable`. I considered adding these per implementer, but that would duplicate them in every presenter. They belong on the interface, where every binder gets them.

Overload resolution is the fiddly part. `Observable<T>.bind` has two forms: one takes only `onNext`, and the other takes `onNext`, `onError` and a `subId` with no default. Leaving `subId` without a default keeps a call like `obs.bind { }` from being ambiguous between the two. The `Flowable<T>.bind` form, by contrast, has a single overload with defaults throughout. The member extensions call the plain member functions with explicit arguments, for example `bindFlowable(this, onNext, onError, subId = subId)`. That keeps each one going to the member function and not back into itself.

For `prepareSubscription` I'm giving it a default body of `unsubscribe(subId)`. Since `addSubscription` calls it before the map write, binding twice under one id now disposes the earlier stream before the new one is stored. Nothing from the old stream should arrive after that point. Implementers that overrode it can keep their override. The shortcut binders still pass no id, so, as their comment says, `unsubscribeAll` cannot dispose them. That stays as it is.

Beyond this file, `RxPresenter` moves to mosby's `MvpQueuingBasePresenter` and `MvpView` and overrides `destroy()` before calling `unsubscribeAll()`. The checker and the download listener switch to `DisposablesMap` and the `bundle` helpers. The other implementers of the interface still need a look for the same field change. A test should pin down three things. Binding two streams under the same `subId` leaves only the second active, and the first is disposed. `unsubscribeAll` disposes the tracked ones. Each extension shortcut subscribes its receiver and delivers `onNext` or `onSuccess` through the matching bind method.